The snow toolbar look is moving out of the `ToolbarStyle.SNOW` constant into a standalone style. The subscription payment details screen still refers to the old constant, so it should switch to the new style and keep its current snow toolbar over a white background.

Right now `SubscriptionPaymentDetailsFragment` overrides `toolbarStyle` with a getter that returns `ToolbarStyle.SNOW`. The snow style now lives as its own declaration in `com.p4.p2p.common`, so this reference has to change. The new value is probably a standalone object that implements `ToolbarStyle`. Because the property stays typed as `ToolbarStyle`, I only swap the returned value and add the import. The getter form, the back navigation icon, the layout id and the white `colorMode` all stay untouched.

The same swap is happening across the other fragments that used the snow constant: the account email screens, chat, subscription, invite, consent and about-me. I want to do it consistently rather than keep the enum constant as an alias, so that a single definition of snow remains. One point needs care. Subscription history details currently uses the light style and moves to snow, so that screen's appearance genuinely changes. A test should pin down that this fragment's `toolbarStyle` is the snow style and that its background colour is still white.